The disguise-lock code doesn't line up with its view interface. Callers such as BriroRiaTask call JunkListView methods like onAppDisguised, showApps and onBriroRiaInited. The interface declares generically named methods that take records.AppItem, and its doc describes a generic add/remove list. The view contract should describe the disguise lock screen's real events on app.lock.model.AppItem, so callers compile and read clearly.

The task calls ConfigChangeController.notifyConfigChanged(13, ...) and then posts to the presenter's handler. It posts an instance of a class in androidx.constraintlayout.motion.widget, written out by full name, whose name is unclear. In its other branch it tells a non-null JunkListView about a disguised app through onAppDisguised. The interface is being reworked around the screen's events: a reloaded list, the first list after setup, and an app disguised or no longer disguised. So this call becomes onItemSelected(appItem2). I'm keeping the interface methods event-named and typed on app.lock.model.AppItem rather than adding disguise-specific methods, so every caller maps onto one contract. I'm also importing the runnable under its clearer name, DispatchRunnable, as BreakInAlertListPresenter does.

DisguiseListUpdater and BriroRiaCallback move to onItemsUpdated and onItemsLoaded. Implementers of JunkListView probably need updating too. A test should check that a successful disguise posts code 5 to the handler and ends in onItemSelected, and that a detached view just drops the result.